The capture-holder helpers `attachHolderToActivity` and `attachHolderToFragment` take parameters with single-letter names, `z` and `f`. Nothing in the signatures says that `z` is the permission-granted flag. Their doc comments also refer to those letters. This makes the functions hard to read and easy to misuse. Give these parameters descriptive names and update the comments to match. Behaviour must stay exactly the same.

Right now both helpers check a Boolean called `z` before doing anything. Only when it is true do they look in a fragment manager for a `CaptureHolderFragment` under `HOLDER_FRAGMENT_TAG`. They reuse the holder if it exists and otherwise create one and add it. The activity variant uses `activity.supportFragmentManager`. The fragment variant takes a Fragment named `f` and uses `f.childFragmentManager`, so the holder's lifetime follows that fragment. The logic is fine; the names are the problem. `z` carries no meaning, and the KDoc literally says "unless z is true", which only pushes the puzzle into the docs. I'll rename `z` to `granted`, since the callers gate on permission, and `f` to `fragment`. I'll also rewrite the two comments so they use the new names.

This is a pure rename. It stays local as long as no caller passes these arguments by name, and callers using named arguments such as `z =` would break. I still need to grep the callers to confirm they pass them positionally. I'm doing the same cleanup on similar single-letter names elsewhere, such as `i`/`obj`/`then` in `CaseItemClickListener`, so this fits that sweep. No behaviour changes, so a test only needs to show two things. With `granted` false, nothing is attached. With `granted` true, an existing tagged holder is reused rather than duplicated.